The annotation controller can only add or delete annotations on a page one at a time, so a change touching several annotations at once means a disk write for each one. The reader needs to add or remove a whole group of a page's annotations together and save the page once. Adding must not create duplicates.

Today the controller handles single annotations. There is a method that changes one annotation on a page and then calls write, and delete removes one annotation from page.getAnnotations() and calls write(bible, book, page). The new AnnotationList helpers, such as remove(type, elementId) and findByElement, return whole lists of annotations. A caller acting on what they return would have to loop over the single-annotation methods and write the page once per item. I want two list-based methods, one to add and one to remove. Each changes the page's list and then writes once.

For adding, I check contains before each insert, so an annotation already on the page, or repeated in the incoming list, is not added twice. This works by equality, so I need to confirm how Annotation defines equals. For removing, removeAll on the page's list is enough, and entries that are not there are simply ignored. Both methods still write even when nothing changed, which keeps them simple. A test should add a list that overlaps the page's annotations and find no duplicates. It should then remove a list that includes an annotation the page lacks and find only the matching ones gone.